The download and upload services use a cancel flag named for "backup", but these services move files to and from Dropbox and have nothing to do with backups. Util's start helpers also call every service intent a "backup" intent. The names mislead anyone reading the cancellation logic. They should describe a generic transfer, consistently across both services and the helpers. Behaviour must stay exactly the same.

DownloadService and UploadService each keep a public static boolean, bStopBackup. setCancel writes it and forwards it to DropboxManager.setProcessCancel. The worker thread reads it before starting the transfer and again inside the per-item loops. Those loops set -99 as the result or return code and break out, and in both services the check comes after the current item's status is written. The name probably survives from an earlier backup-oriented design, and it now misstates what the flag means. I'll rename it to bStopTransfer in both services, using the same word so the two stay parallel. In Util, the local backupServiceIntent in startDownloadService, startUploadService and startMonitorService becomes serviceIntent. The explicit package name in setClassName stays as it is.

This is a pure rename, so every read and write must move together. The field is public static, so other classes such as activities or MonitorService may reference DownloadService.bStopBackup or UploadService.bStopBackup directly. I still need to search the whole project for both, because any leftover reference breaks the build. Nothing persists the field by name as far as I know, but a project-wide search should confirm that. No logic changes. The check order after the status update, the -99 code and the setProcessCancel call all stay. A test only needs to pin down that calling setCancel(true) still stops the loop with -99 after the current item's status is written, and that setCancel(false) lets the transfer run.